The refresh listener on the dislikes and ignored-users page of the edit-follow screen is a class whose name says it handles email/password sign-in clicks, yet it only ends the page's refresh spinner. This misleads anyone reading the adapter. The name should say what the class actually does.

In EditFollowSearchAdapter, the dislike page's SwipeRefreshLayout gets its OnRefreshListener from EmailPasswordSignInClickListener in the signin package. That class's own doc says the ignored-items layout only shows loading and has pull turned off, because the screen loads the page itself. A refresh that still arrives just ends the spinner. The class keeps a reference to the adapter and has nothing to do with sign-in, so the name points readers the wrong way. I'll rename it to DislikeRefreshEndListener and leave its behaviour alone.

Renaming is the smallest fix. Moving the logic inline or into the adapter would change structure for no gain. The class keeps its package, so here only the import and the constructor call change. Any other references to the old name still need a look. A test can pin down that an incoming refresh on the disabled layout stops the spinner, the same as before.